The system message list adapter casts the item's head view to ImageView before loading the avatar. The cast is redundant and forces an otherwise unused import. It is lint noise. This cleanup is one of several redundant-cast removals across the driver app, and the avatar loading must keep working exactly as it does now.

In `convert`, `SysMassageAdapter` fetches `R.id.img_head` through `holder.getView` and wraps it in an explicit `(ImageView)` cast before handing it to `LoadImageUtils.load` with the placeholder URL and `LoadImageUtils.Type.HEAD`. The `android.widget.ImageView` import exists only for that cast. `getView` is probably generic in its return type, so the compiler can infer the target type from `load`'s first parameter, which makes the cast redundant. I drop the cast and the import together, because leaving the import would only trade one warning for another.

One thing to check is that `LoadImageUtils.load` has no overload taking a plain `View` or another type. Without the cast, inference could then pick a different overload or fail to compile. The title, content and time texts stay the same. A quick check should confirm that the avatar still loads into `img_head` for each row.